The row classes behind the K5 lists all implement the shared DataModel contract, but each uses its own names for the same slots. In DataSeries, getSeriesCount actually returns the value column, getType returns the item count, getMinimum returns per-item flags and getOptionFlag returns alignment. The views cannot rely on one vocabulary, and the misleading names hide what the values mean. DataSeries should follow the interface's agreed, descriptive names, with the same behaviour.

DataSeries currently exposes methods whose names do not describe what they return. getSeriesCount returns 1, which is the index of the value column, not a count. getType returns 3, which is the number of items. getMinimum returns 0 as per-item flags. getUnitSuffix returns an empty item name. getDetailText produces the widest text used to size a column. getCaption gives the display text. getOptionFlag returns 1 only for series 1, which means right alignment. Listener registration is called addObserver and removeObserver. ResultRowView and ResultListLayout are moving to getText, getItemSummary, getValueColumn, addListener and removeListener. ValueRowModel and PropertyTable are being brought to the same names. DataSeries has to match them, or it no longer satisfies the interface.

I will only rename the methods and keep every body unchanged, so the returned values stay exactly as they are. A wrapper that forwards from the old names would leave two vocabularies in place, and the old names are actively misleading, so I am not doing that. I will also reword the comment in getAlignment so it says the value series is right-aligned, instead of naming an opaque option flag.

Some things still need a look. The interface also declares getFlags, addFlags and removeFlags, so DataSeries needs those under exactly those names. Wherever DataSeries notifies its observers, it probably has to call onDataChanged now. Any other direct callers of the old names also need checking. A test should check that getItemCount is 3 and getValueColumn is 1. It should check that getAlignment is 1 only for index 1, and that getItemFlags and getItemName return 0 and an empty string. It should also check that addListener ignores a duplicate and removeListener drops a listener that was added.